The vignette image view carries more than it needs. Its display-type setter picks between two scale types although FIT_IF_BIGGER is probably the only display type, and its intensity and feather setters re-clamp values. I want these setters reduced to the plain behaviour the app uses, with results unchanged.

Right now `setDisplayType` maps FIT_IF_BIGGER to CENTER_INSIDE and anything else to FIT_CENTER. That branch only matters if the enum `a.a.a.a.a.k` has other constants, and it probably has just FIT_IF_BIGGER; I still need to check before relying on that. If that holds, the fallback is dead. Setting CENTER_INSIDE unconditionally says what actually happens, and the doc comment should say there is one type. `setVignetteIntensity` clamps to -100..100 and `setVignetteFeather` clamps to 0..1. I plan to store both values as given and keep the `invalidate()` calls.

The risk is that an out-of-range value now reaches drawing unchanged. A feather below 0 or above 1 could yield a broken gradient, and intensity past ±100 could overshoot. So I need to confirm that every caller, probably sliders or presets, stays within the documented ranges, or else keep the guard at the caller. A test should check that FIT_IF_BIGGER still gives CENTER_INSIDE, and that in-range values such as -100, 0, 100 and feather 0 and 1 draw as before.